When a waypoint lies due north of the current position, the waypoint list row shows the bearing as "-00°" instead of "000°". A negative zero bearing looks broken to anyone reading the list. Due-north legs should read 000°, like every other zero-padded bearing.

In the row formatting, rad is the negation of an atan2 result. For a leg with no longitude difference, atan2 probably returns +0, so the negation gives -0.0. The check rad < 0.0 is false for negative zero, so no 2π is added. Math.toDegrees keeps the sign, and %03.0f then prints "-00". Switching to rad <= 0.0 is no good: it would push zero to 2π and print 360. Math.abs would also be wrong, because it flips real negative values. Adding 0.0 to the degrees fixes only this case, since under IEEE rules -0.0 + 0.0 is +0.0. Every other value stays the same, so nonzero bearings are untouched.

The GeoUtils bearing uses the same kind of negation, -Math.toDegrees(...). Its angle < 0 guard misses -0 in the same way, so I fix it too by writing it as 0.0 minus the value. A test should place a waypoint straight north of the position and check that the row shows "000°" and not "-00°". It should also check that an east leg still shows "090°".